The cancel-service-request branch in ComplainReDressalServiceAppliedActivity keeps its serialized request body in a local named payLoad1, which says nothing about what it holds. The same kind of numbered placeholder name shows up in several other activities. These locals should get descriptive names so the request-building code reads clearly, with no change in behaviour.

In the case 88 branch, the code logs the cancel analytics event. It then turns requestPayload into a string, using an empty string when it is null, stores that in payLoad1 and passes it to JsonObjectRequestAESEncrypted for CANCEL_SERVICE_REQUEST. The name payLoad1 suggests a sibling payLoad somewhere and hides that this is the service-cancel body. The comment just above it sets this branch against the complaint cancel, so a clear name matters here. I'll call it servicePayload and update its one use in the request constructor.

The other activities get the same treatment, for example hashString1 becoming memberContractHash and date2 becoming nightDate. I'll keep the rename local: no change to the null fallback, the headers, the listener code 88 or the response handling. The only check is that the new name doesn't shadow another variable in the switch scope. No test has to change. A compile plus a cancel-service run should give the same request as before.